The premium summary screen in Get_Insurance_Third is hard to read. Its two click-listener lambdas name their parameter `View`, which has the same spelling as the Android `View` class that the same method uses for `View.GONE`. The temporary strings used to build the total premium are called `firstTemp`, `secondTemp` and `thirdTemp`, which says nothing about what they hold. I want these renamed to clear, conventional names so the code explains itself. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities and fragments.

At the moment, the `checkoutButton` listener sets `AppState.paymentMethod` to 0 and then calls `submitOrder()`. The `callbackButton` listener starts `GetHelpActivity` and applies the push-left animations. Both lambdas name their parameter `View`. Neither body uses the parameter, and this compiles, but the capitalised name clashes with the class name. A reader who sees `View.GONE` a few lines below has to stop and work out which `View` is meant. Renaming the parameter to lowercase `view` follows Java convention and removes the confusion. I could have used an underscore-style name for the unused parameter. Plain `view` matches the anonymous `onClick(View v)` style used elsewhere in the project closely enough, and it reads naturally.

In the add-on block, each enabled add-on's `price` has its commas stripped and is parsed with `Integer.parseInt` into `totalPremium`. The strings holding the cleaned price are called `firstTemp`, `secondTemp` and `thirdTemp`. I'm renaming them to `firstAddonPrice`, `secondAddonPrice` and `thirdAddonPrice` so the name says what the value is. Each is a local scoped to its own `if` block, so nothing outside can refer to it. I'm leaving the odd state checks exactly as they are: `firstAddonState == 0`, `secondAddonState == 1`, `thirdAddonState == 2`, and each index into `AppState.addOns`. This is a rename only, and changing logic here would mix concerns. The same goes for the `+ ""` concatenations.

The other files in this cleanup follow the same pattern, for example `customTabsIntent` and `cnicDigits`. Nothing in this file is referenced from elsewhere by these names, so no callers need updating. A test should show that the displayed add-on lines, `totalPremium`, the checkout flow with `paymentMethod` 0, and the help navigation all behave the same before and after. In practice, the build compiling plus a quick manual check of the summary screen with add-ons enabled and disabled covers it.